A MontiArc model cannot be printed as one complete object diagram today. A MontiArc component uses nodes from several languages: the common component language, JavaDSL, the shared common grammar, Types and Literals. Only MontiArc's own printer can be used on it, so the parts owned by those other languages (stereotypes, type parameters, port types, parameter defaults, sub-component arguments, connector ends) have no way to reach their own printers. I want a way to print such a model through all of its languages' object-diagram printers on one printer, producing a well-formed diagram. This matters for debugging and for reports.

Right now a MontiArc2OD instance walks the tree as a plain MontiArc visitor. When it reaches a node from another grammar, such as a Types qualified name, a Literals value or a montiarc-common stereotype, nothing sends it to Types2OD, Literals2OD or the matching Common2OD. So those subtrees are probably missing or left half-printed. The MontiArc language has no delegator visitor that lets one realThis dispatch every node kind to the visitor registered for its language. That missing piece is the cause.

I'll add a CommonMontiArcDelegatorVisitor that implements MontiArcDelegatorVisitor. It gets one optional delegate per language and a realThis that defaults to itself. When setRealThis is called with a new value, it registers each delegate that is present a second time, so every delegate picks up the new realThis. A non-delegator realThis is reported with Log.error. Two languages both have a CommonVisitor: de.melbero.lang.montiarc.common and de.melbero.common.common. So the setters have to carry the fully qualified package in their names, for example set_de_melbero_lang_montiarc_common__visitor_CommonVisitor and set_de_melbero_common_common__visitor_CommonVisitor. That is awkward, but it is the only way to keep them apart. I'm choosing this over teaching MontiArc2OD to print foreign nodes itself, because that would copy the logic of every other 2OD printer. The JavaDSL side gets the same delegator pattern, with its own test. I'm also extending the OlderLanguages demo: its ARC model gets a stereotype and a type parameter, and Math printing moves onto the EmbeddedMontiArcMath delegator too.

The test has to register all six printers on one IndentPrinter and one ReportingRepository. Shared state matters here, because the generated object names such as aSTStereotype_1 and aSTTypeParameters_1 come from that one repository. The test then prints the existing MODEL and checks that each foreign fragment shows up: the deploy stereotype, the generic type parameters, the java.util.List names, a literal default whose source is "1", a qualified-name connector source, and the parts d1 and in1.

The assertions must also guard the edge cases that show up when printers are chained. An attribute with an empty value must not appear as "= ;". Consecutive objects must not run together as "}aST". Empty lists must not be printed as "size: 0". These checks pin down that each delegate prints well-formed output on the shared printer, not just that it prints something.